Warning-level log calls in this file and others are cast to a `LogBuilder` type, which does not line up with the Flogger API that `atWarning()` and `withInjectedLogSite(...)` belong to. The fluent log chains should be typed against Flogger's own API, so they are consistent with the other call sites in the app and compile against the real logger. Message text and log-site details must not change.

Today, in `DailyBedtimeCardContentBinder`, the missing-bedtime path calls `DailyBedtimeCardPeer.logger.atWarning().withInjectedLogSite(...)` and casts the result to `LogBuilder` before calling `log(...)`. `LogBuilder` is unclear: it probably doesn't match the type that `GoogleLogger` returns from these calls. So this cast is the one thing out of step with the Flogger chain around it. The same pattern of `LogBuilder` casts turns up at other logging sites, some mixed with odd method names like `c()`, `i(...)`, `at(...)` or `withLogSite(...)`. The fix is to cast to `GoogleLogger.Api`, the fluent API type Flogger itself exposes, and import `com.google.common.flogger.GoogleLogger`. I'm choosing that over adding a local `LogBuilder` wrapper because the methods already called here are Flogger's.

Here the chain already uses `withInjectedLogSite` and `log`, so only the cast and the import change. The class name, method name, line 99, file name and the "<DWB> ..." message stay as they are. The fallback text and the unbound graph stay the same too. The other files need the same cast change, and where they use stray method names, those names need normalizing. A test should check that a null bedtime, wake-up time or zone still sets the off-schedule string resource on view 2131362210. It should also check that it logs one warning with the unchanged message.